The camera-capture code in FilePicker writes the exception type out in full as java.io.IOException, both where it throws on a failed directory setup and where it catches. This is noisy and inconsistent. It should read cleanly, with behaviour unchanged.

When FilePicker prepares a capture, it creates a "captures" folder under the activity's cache directory. If that folder is not a directory and mkdirs fails, it throws an exception with the message "无法准备拍照目录". The surrounding catch takes RuntimeException or the same I/O exception. It then resets awaitingResult, clears the capture and shows "无法打开相机，请从文件选择图片". Both places spell out the package-qualified name, which only adds clutter. I will switch them to the short IOException name so the block reads like ordinary Java.

This is a pure readability edit. The message, the catch order and the cleanup path stay exactly as they are. I still need to confirm that the file imports java.io.IOException and that no other class named IOException is visible in the package or through a wildcard import. Otherwise the short name fails to compile or silently binds to the wrong type. A behavioural test adds little here. A clean build, plus the existing capture-failure path still showing the fallback message, is enough.